Drawing a State on a state diagram or a Lifeline on a communication diagram produces a shape that gets no model element, so nothing is saved with the project. Such shapes should get their proper model elements (a State2, an InteractionLifeLine) that survive saving and reopening the project.

Today createModelElement asks SchemaRegistry.getElementType for the shape's own type name. It makes an element only when a model type registered under that exact name exists. Some palette shapes break this in one of two ways. A State, Node or DFProcess probably has a model type that is never registered. Other shapes present elements of a different type: a CommunicationLifeLine holds an InteractionLifeLine, a StructuredInterface holds an Interface, and both synchronization bars hold a Synchronizationbar. Either way the lookup returns null and the shape is drawn without an element.

Special-casing names inside the panel would be the wrong fix. The mapping from shape kind to model type belongs in SchemaRegistry, through getShapeModelType. That method builds on getModelType, which registers a generic UML type on first use when DefaultValues lists the name as a type of named elements. ModelRepository2.instantiate has to use getModelType as well, or loading fails with "unknown type". A test should draw a State and a Lifeline, save, and reopen the project. It should then check that the state's type is "State2" with the name "State21", and that the lifeline's type is "InteractionLifeLine".